UpService exposes static helpers for its collaborators: the login runnable, reconnect task, message handlers and login-check callback. They all use the generic "invoke…" prefix, which says nothing about what each one does. The helpers should get names that describe their action, such as setting up listeners, notifying or checking state. Callers should stay behaviourally identical.

The login runnable logs in twice: once directly and once in its retry path after an exception. Both times it calls UpService.invokeRegisterListeners(service) right after login. The name reads like a reflection shim rather than an intent. The same prefix runs through the other collaborators. There are invokeBroadcastMessage, invokeShowCommentNotification, invokeIsAppOnTop, invokeHandleIncomingMessage and others. So this is a service-wide rename, not a local fix. I'll rename the helper to setupListeners and update both call sites here. The retry path must still reset the reconnect state to 0 only after listeners are set up. I won't reorder or merge the two login blocks, because this is purely a naming change.

The definitions in UpService probably need the matching renames, and every caller has to move with them. That includes ReconnectTask, FileDownloadHandler, LoginCheckCallBack and IncomingMessageHandler, plus any I still need to search for. The compiler will catch anything I miss. A test should confirm that a successful login and a successful retry each register listeners exactly once.